The load-more listener for the order list, like its siblings in other modules, implements the refresh library's callback through unclear names (`b.b_2`, `a`, `a.j`). It should use the library's readable load-more listener API instead, so the code is easier to follow and keeps matching the library. Behaviour must stay the same.

Today `OrderListLoadMoreListener` implements `com.scwang.smartrefresh.layout.b.b_2` and overrides `a(com.scwang.smartrefresh.layout.a.j)`. When SmartRefreshLayout fires load-more, it asks `fragment.presenter` for `fragment.page` and `fragment.tabInfo`, with `false` as the last argument. I'll switch it to `listener.OnLoadMoreListener` with `onLoadMore(api.RefreshLayout)`. Keeping a thin adapter from the old names would only hide the problem. The presenter method this class calls is now named `loadQuestionDetail` instead of `loadPage`, so the call has to follow that name. The arguments stay exactly as they are.

The same interface swap has to land in every other implementer at the same moment: the home, search, setting, college, find and fans listeners. Otherwise a class left on `b_2` probably won't compile against the renamed API, and the rest of the project still needs a look for stragglers. A test should trigger load-more and check that the presenter receives the fragment's current page, its tab info and `false`. This listener does not advance the page itself.